The view binding classes annotate their fields, constructors and method parameters with nullness markers, but each class uses its own unclear marker names. This file uses hg0 and Wi0, and other binding classes use NonNullRef, NullableRef, NonNullValue and Nullable3. Lint, the IDE and Kotlin callers don't treat these as nullness information, so the contracts are invisible to tooling and hard for readers to interpret. The binding classes should all use the standard AndroidX nullness annotations, with the same meaning as today. Behaviour should not change, and callers should get real null-safety checking.

Right now SwitchItemBinding marks its four public fields (frameOne, frameTwo, rootView, switchControl), its private constructor, bind, both inflate overloads and the OooO00o root accessor with @hg0. The only nullable spot, the ViewGroup parameter of the three-argument inflate, is marked @Wi0. Going by where they sit, hg0 plainly means "not null" and Wi0 means "may be null". viewGroup is the one argument that inflate(LayoutInflater) passes as null. Both names are unclear, and tooling that understands nullness ignores them. That is the real gap: the contract exists only in those labels and is never checked.

I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. These are the annotations lint and Kotlin interop recognise, and the binding classes already depend on AndroidX types. I'll apply the same mapping in RoundTextBinding, MainTabsBinding and StubLayoutBinding: NonNullRef and NonNullValue become NonNull, and NullableRef and Nullable3 become Nullable. One annotation pair across every binding is better than keeping per-file aliases or redefining hg0 and Wi0 to carry meaning. A bespoke annotation would still need lint configuration to be understood.

Method bodies stay as they are. bind still walks the ids in order and throws the NullPointerException naming the last id tried. inflate still inflates unattached and calls addView by hand when z is true. Only the annotations and imports change. The explicit imports of app.ui.Wi0 and app.ui.hg0 become unused once nothing references them, so I'll drop them. The Qk1 and Sk1 imports stay because the class still implements Qk1 and calls Sk1.OooO00o. One edge case keeps its existing meaning: inflate with z true and a null viewGroup still fails at addView. The Nullable marker on viewGroup only says null is accepted when z is false. It doesn't change that runtime requirement.

Some things still need a look. I have to search the project for any remaining uses of hg0, Wi0, NonNullRef, NullableRef, NonNullValue and Nullable3 before deciding whether those annotation types can be deleted. If anything else still references them, they stay for now. A test should check that SwitchItemBinding.bind on a correctly shaped LinearLayout returns a binding whose fields are those children, and that a missing child still raises the same "Missing required view with ID:" message. A build with lint enabled should confirm the AndroidX annotations resolve and that passing null to a NonNull parameter is now flagged.